Several names in the main activity are misspelled or vague, which makes the code harder to read and search. The available-memory field is spelled "MemAvaible". Local variables carry names like "ss", "params2" and "mUpdateManager". "mUpdateManager" uses a member-field prefix even though it is a local variable. I want these names corrected or made descriptive, and nothing else changed: the same memory value, server-id parsing, login check request and update check. The public method that returns available memory must keep its name, because outside callers use it.

The activity keeps a private float that holds the available memory. It is spelled MemAvaible. onCreate resets it to zero, then fills it from GetAvailableMemOnCreate after the memory check, and GetAvailableMem returns it. Since it is a private field of MainActivity, renaming it to MemAvailable touches only its declaration, the two assignments in onCreate and the return in GetAvailableMem. I'll search the class once more to be sure nothing else refers to the old spelling. GetAvailableMem itself keeps its name. It is public and probably called from the Unity side, so renaming it could break that binding.

The other three names are locals with weak names. In the role-info reporting path, serverId is split on ':' into "ss", and element 1 is parsed into _serverId. Any exception is swallowed and 9999 is kept. Renaming "ss" to serverIdParts describes what the array is without touching the split, the index or the fallback. In the login verification thread, "params2" holds the mid and token form fields for the HttpPost, and formParams says that more plainly. In the update path, "mUpdateManager" is a local final inside a Runnable. The m prefix suggests a field, which is misleading, so updateManager fits better.

I'm only renaming, not restructuring. It is tempting to also fix the leading-underscore _serverId, the capitalised method names like SetApkUrl and GetAvailableMem, or the "orgin_price" parameter of PayMoney. But some of those are public API or may be matched by name from Unity messages or other classes, and widening the scope adds risk to a cleanup. The explanatory comments next to the parsing and the form post stay as they are, since they still describe the behaviour accurately.

No behaviour changes. The same split and fallback to 9999 apply for serverId values with no ':' or a non-numeric second part. The same two form fields are posted under the keys "mid" and "token", with values read from unity_data under "memberId" and "token". The same download_url is handed to the update manager. I'll check that none of the new local names shadow an existing field in the class, especially formParams and updateManager, or the rename could quietly change which variable is used.

For checking, a compile plus a quick pass through each path is enough. GetAvailableMem should return the value computed in onCreate, or zero before that runs. Role reporting should give 12 for "s1:12" and 9999 when there is no colon. The login check should post mid and token with the same values as before. A test could pin down the GetAvailableMem value and the server-id fallback, since those are the places where a typo in a rename would show.